The StandardScheme classes for the BSUsers service arguments, starting with get_user_word_media_record_args, are written against single-letter packages and methods such as org.a.a.c.f, iprot.e() and oprot.a(...). They are hard to read and do not line up with the standard Apache Thrift runtime the rest of the project expects. This scheme and its sibling argument schemes should compile against the real Thrift library and use its named types and calls. Reading and writing must behave exactly as before: word_level_id stays required on read and is always written.

The read side of this scheme opens the struct and loops over fields until one has type 0. It stores field id 1 as an i32 only when its type byte is 8. Id 1 with any other type, and every unknown id, goes through the skip helper. After closing the struct, it throws the protocol-exception class if word_level_id was never set, then calls validate. The write side validates first, opens the struct, writes the word_level_id field header and its value unconditionally, then emits the stop marker and closes the struct. All of this logic is sound. The trouble is only the vocabulary. Names like b_2, .b, .c, i.a, iprot.n() and org.a.a.f.g say nothing, so anyone checking the required-field logic has to guess what each call means.

I am replacing these with the Apache Thrift API, one name for one name. b_2 becomes TField, with .b as type and .c as id. f becomes TProtocol, e()/f() become readStructBegin/readStructEnd, g() becomes readFieldBegin and n() becomes readI32. i.a becomes TProtocolUtil.skip, g becomes TProtocolException and l becomes TException. On the write side, k becomes TStruct, a(desc) becomes writeFieldBegin, a(int) becomes writeI32, c() becomes writeFieldStop and b() becomes writeStructEnd. The base class c becomes StandardScheme. The opening call was a no-argument a(). writeStructBegin takes the struct descriptor, so I pass STRUCT_DESC explicitly. The existing local struct2 already holds that value and can stay as it is.

I could hide the old names behind small adapters, or leave the imports and only rename locals. Either way the code would stay tied to a runtime nobody else recognises, and every sibling scheme would keep its own translation. Going straight to the library types lets all the schemes in com.cyvofen.online.bs_users share one vocabulary. The sibling schemes for get_daka_share_info_args, get_word_friends_info_args and delete_done_score_data_args change in the same way so that they compile together. The enclosing BSUsers argument classes must expose STRUCT_DESC as a TStruct and WORD_LEVEL_ID_FIELD_DESC as a TField, and their validate method must throw something compatible with TException. I still need to check those classes and the rest of the generated service code.

The edge cases are the ones the comments already describe, and none of them may shift. Id 1 with a type other than 8 must be skipped, not rejected, so the required check fires. Unknown ids must be skipped without touching word_level_id. An unset word_level_id is still written as its current number, because the write path has no presence check. The exception message text, "Required field 'word_level_id' was not found in serialized data! Struct: " followed by toString(), stays identical.

Tests should cover four things. First, a round trip through a binary protocol that preserves word_level_id. Second, reading a payload with no field 1, which must throw TProtocolException carrying that message. Third, a payload where id 1 has a non-8 type, which must skip the field and throw the same exception. Fourth, a payload with extra unknown field ids plus a valid id 1, which must read successfully. Parallel cases against the sibling schemes would confirm that the migration is consistent across the package.